The error handling in the content fragment compares the HTTP status against a bare literal 401 in two places to decide whether to open the login screen. Readers have to know that 401 means "unauthorized". The check should read as a named status so intent is clear and the two sites stay consistent, with no change in behavior.

Today both error paths in ContentFragment take the status code from error.networkResponse, falling back to 0 when there is no response. When login is not being skipped and the code equals the literal 401, they set the login-skip flag and open login. Otherwise they fall through to the alert path. The comment already explains that 0 never counts as 401, but the number itself carries no meaning in the code. I want a named constant instead. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so I import java.net.HttpURLConnection and use that rather than defining a private constant of my own. Volley is built on that class anyway.

Both comparisons need the same swap so they don't drift apart. The fallback of 0, the isLoginSkip guard and the order in which the flag is set all stay as they are. Because the constant's value is exactly 401, behavior is unchanged. A test should still confirm that a 401 response opens login once, that later 401s show the alert, and that a missing response (code 0) never triggers login.